Starting a campaign mission goes through map-screen and base-screen calls that no longer match the other mission starters. Those have been renamed and reorganised, so this start-up now uses stale names and probably no longer builds. It should load, start and hand off the same way as the battle and attack threads.

MissionThread.run loads the current mission from owner.missions[owner.missionIndex][1] with loadScenario(..., true). It then calls prepare() on the map canvas and passes getWorld() to setWorld on the base canvas. The surrounding refactor renames these entry points. The map canvas now exposes loadMission and startGame, the production screen takes setGameData, and the shared data comes from getViewport. BattleThread and AttackThread are moving to exactly that sequence, so this thread is the odd one out. I could keep old-named shims on the canvases, but that would leave two vocabularies for the same lifecycle.

The fix is to swap the three calls and keep everything else as it is. That includes the true flag, which marks the argument as a Scn: reference rather than raw scenario text, and the short sleep afterwards. I should also check for remaining uses of the old names elsewhere. A check should confirm that a campaign mission still loads and that the base screen sees the same viewport object the map uses.